The karaoke lyric view sometimes freezes: once a draw happens with no valid current sentence, it stops reacting to later updates. Separately, the last sentence of a song wraps back to the start instead of showing. Lyrics should keep updating and the final sentence should display.

In changeDrawLyrics, mIsDrawing is set to true at the start. It is only cleared at the end of the branch where mAllRealSentences is non-null and mRealCurrentSentenceIndex lies between 0 and mRealTotalSentencesNum - 1. The else branch only logs "null null", so the flag stays true. The existing comment says rend then ignores every later update, which probably explains the stuck view. I want to clear the flag in the else branch too, and rewrite the comment to match. A try/finally would also work, but the flag is already reset per branch, so adding one assignment is the smaller, clearer fix.

The second problem is the bound in the index calculation. A sentence starting at result with localNum lines uses indices up to result + localNum - 1. That stays in range while result + localNum is at most mRealTotalSentencesNum. The current test, > mRealTotalSentencesNum - 1, resets to 0 exactly when the sentence ends on the last valid index, so the final sentence is wrongly dropped. Changing the test to > mRealTotalSentencesNum keeps that sentence and still falls back to 0 on real overflow.

Tests should cover three cases:
- a draw with a null sentence list or an out-of-range index, followed by a normal update that must still render;
- a sentence whose lines end exactly at the last index, which must keep its index;
- a sentence one line longer than that, which must fall back to 0.